The player fragment decides whether to resume or pause playback by comparing the lifecycle state's ordinal to 3 and 4. Reordering or extending that enum would silently run the wrong branch. The lifecycle handling should depend on the named states themselves, not on declaration order.

In BasePlayerFragment's lifecycle callback I cast playerListener to PlayerController.FragmentListener and branch on state.ordinal(). The code treats 3 as resume, which resumes playback if wasPlaying and re-applies the configuration. It treats 4 as pause, which records isPlaying() into wasPlaying before pausing. The comment in the code already admits that reordering LifecycleState changes which branch runs, and nothing ties 3 and 4 to RESUMED and PAUSED except that order. Comparing state directly against LifecycleState.RESUMED and LifecycleState.PAUSED removes the dependency. Behaviour stays identical as long as those constants currently sit at 3 and 4, which I still need to confirm.

The cast is unchanged and still throws for any other listener type. That is out of scope here. WebYouTubePlayerFragment has the same ordinal habit for the stream type and the player state, so I'm switching those to named constants (MediaKind.YT_VIDEO and the PlayerState cases) and dropping the useless ordinal() calls there too. A test should drive RESUMED and PAUSED through the callback and check that pause, resume and onConfigChanged happen, and that other states do nothing.